When I pick a coupon at checkout and scroll the list, a load-more that fails (for example, because the network drops) seems to skip a page. Once the connection is back, the next scroll fetches the following page instead of the one that failed. Coupons go missing and the order ends up with a worse choice. A failed load-more should leave the list ready to ask for the same page again.

In the coupon selection screen, SelectCouponAc, pulling down loads the first page and load-more on the SmartRefreshLayout asks for the next one. My guess is that the page counter moves forward before the request returns, or isn't rolled back on failure. A load-more that can't reach the server then consumes a page number, and the next successful load-more skips those coupons. The fix probably belongs in the failure path of that load-more: restore the page index, or only advance it on success. The refresh footer also has to finish loading, not hang, so the user can try again. The other paging screens may have the same pattern, but that still needs a look.

In the existing test, chooseCouponsUpToTheOrderAmountAndReturnTheChoice, I'll stop the server between the pull-down and the load-more and trigger a load-more. Then I'll wait until the refresh layout is at rest, restart the server and point HttpRepository.baseUrl at the new address, then load more again. The test should still reach all 12 coupons for a pay_money of 12.0. That pins down both that the failed load finishes and that no page is lost. Because stopping and starting the server can throw, the test now declares that it throws Exception.